The live-tracking map screen has several crash-prone and glitchy spots. It can crash when the customer marker has not been created yet. It can also crash when map data arrives and the checked customer is not the one in that update. The rider marker sometimes spins the wrong way or jumps when its heading wraps past a full turn. The error fallback can fail when re-centring on the restaurant. These should all behave gracefully.

Four separate problems sit in this fragment. First, the method that redraws the customer marker returns early if customer is null, but then calls customerMarker.remove() without checking the marker, so the first call before any marker exists throws. A null guard is enough, because the later code recreates the marker. Second, the map-data handler decides whether to call setArrivedCustomerMarker by reading customer.getShortMapEtaText(). That reads the fragment's customer field, which may be null or stale, while the call itself passes mapData.getCustomer(). I want the condition to check the same object it passes, with a null check on mapData.getCustomer(). Third, the catch block's fallback checks riderMarker but animates the camera to resMarker.getPosition(). When the rider marker exists and the restaurant marker doesn't, the fallback itself throws. The check should test resMarker.

The rotation bug is subtler. When the shortest-path adjustment pushes toBearing above 360, the code subtracts 360 from the target but leaves the marker's current rotation alone. The animation then sweeps almost a full turn in the wrong direction instead of a small step. I want to shift riderMarker's rotation down by 360 at the same moment, so the gap between them stays the same. Normalising only the target is what the code does now, and that is the cause. Tests should pin down that a bearing change from near 360 to just past it rotates by the small difference, and that each null-marker path no longer throws.